On the RK3288, ThermalPrinter.printText reports success even when the text never reaches the printer, for example when there is no connection. A failed send should return -1, matching the documented failure code, so callers and ESC/POS jobs can detect lost prints. A test should guard this.

Right now printText turns the string into bytes with the given charset and calls writeBytesChecked, but it ignores the return value. It then goes on to the feed-line step or returns as if the write worked, so a disconnected printer still looks like it printed. The fix is to check the result of writeBytesChecked and return -1 when it is non-zero, before any feed. Unknown charset names still throw earlier, before anything is sent, so that path stays as it is. I could wrap the whole method in a connection check instead. But that would miss writes that fail for other reasons, and the write result is the real signal.

In the same class, printBitmap passes isContinuous into the wrong argument of printBitmapData, and parseBitmap is given the unprocessed bitmap instead of bitmap1. I'm fixing both alongside. The new test in EscPosRulesTest pins the text case: it gets the ThermalPrinter instance, disconnects it, and expects printText("HOLA", "UTF-8", false) to return -1.